Several request builders in HeaderParams have parameter names that do not match the request fields they fill. register takes Qudao but sends it as "channel". myorder takes ids and sends "userid". myorderdetail takes userID and sends "sn". accountlog takes mobile and code and sends "userid" and "change_type". apprecharge takes city_name and sends "city_id". spreadShare and spreadPicture take a parameter named android and send "userid" and "img_name". Callers who read the signatures can easily pass the wrong value. Each parameter should be named after the field it fills, and the Javadoc should match. Request contents must not change.

Today each of these static methods in HeaderParams does the same thing. It gets a header map, puts its arguments under fixed keys, and for most of them adds a func value and a sign made from SystemUtil.MD5 over SystemUtil.getSha1(getSign(header)). The wire format is fine. The problem is only in the names. Several of them mislead. The worst are myorderdetail, whose userID is really the order sn, and accountlog, whose "mobile" is a user id and whose "code" is a change type. A caller going by the signature could pass a phone number where a user id belongs, and nothing would stop it, because every argument is a String.

I rename each parameter to the key it is stored under: channel, userid, sn, change_type, city_id, img_name. I also update the @param tags so they name the same thing. An alternative would be to keep the old names and add comments explaining the mapping. That is the pattern the companion Params class had, where couponUse noted that goosid is sent as goods_id. It is being dropped there in the same pass, so keeping comments here would be inconsistent. Naming the parameter after the key means no comment is needed. I could also introduce small typed wrappers for ids, but that reaches far beyond a naming fix and would touch every caller.

Java callers bind by position, so renaming parameters does not break any call site. The order of the arguments stays exactly as it is. That order is the thing I must not disturb. For example, accountlog keeps userid, change_type, page, pageSize in that order. spreadPicture keeps user_id before img_name.

Some edge cases need care. In register, only the first parameter changes. The long tail of loan and profile parameters is left alone. In apprecharge, the Javadoc already documents userid, money and paytype. Only the city entry changes, and the paytype note about 1 for Alipay and 2 for WeChat stays. In myorder, type is still put under "loan_use" even though its Javadoc describes an order-status filter. That mismatch is a separate question, and I am not touching it here. spreadPicture's Javadoc only documents user_id. I leave that as it is rather than invent a description for img_name. Since the keys, func values and signing are untouched, the sign computed for any given argument values is unchanged.

I also want to look over call sites that read these signatures. Any local variables named to match the old misleading parameters, such as a variable called code passed to accountlog, might deserve a rename for clarity. No caller needs to change to compile.

A test should build each affected map with distinct marker values. It should then assert that each value lands under the expected key ("channel", "userid", "sn", "change_type", "city_id", "img_name"). It should also check that func and sign match what the code produced before the rename for the same inputs. That pins down that the rename changes nothing on the wire. In particular, the "sn" argument of myorderdetail should still reach "sn", and the second argument of accountlog should still reach "change_type".